In the welfare screen, the field that holds the loaded banner list is called `entity`. That name says nothing about what it contains, so the click handler and the banner-loading callback are harder to read than they should be. I'd like the field renamed to something that says it holds the banner beans. The null-check and the ordering guarantees around clicks and `setPages` must stay exactly as they are.

Right now `WelfareFragment` keeps a `List<WelfareBannerBean>` in a field named `entity`. The response callback fills it from Gson, and only when the response, its data and `banner` are all non-null. It is assigned before `banner.setPages` is called, so page positions index straight into it. The `onPageClick` listener guards against it being null, because a click can arrive before the request succeeds. The behaviour is correct; the trouble is that `entity` is a generic word. Anyone reading `doOnBannerClick(entity.get(position))` has to scroll up to the Javadoc to learn it is the banner list. I'll rename it to `bannerBeans`, which matches the element type `WelfareBannerBean` and the "banner beans" wording already in the field's Javadoc.

This is a pure rename inside one class. I'll change the declaration, the null-check and `get` call in the click listener, the Gson assignment, and the `setPages` argument. I'll also update the two inline comments that mention `entity` so they don't go stale. The field is private, so nothing outside the class should reference it, but I'll still do a quick search to be sure. There is no new behaviour to test. The existing expectations still apply: a click before data arrives does nothing, and a click after load passes the bean at that position to `doOnBannerClick`.